The resource table loader drains its input stream with its own copy of the read loop that the file store already has. It also rebuilds the whole text from a StringBuffer for every line. I want one shared way to read a stream fully, with the parsed table unchanged.

Right now the loader opens the resource with getResourceAsStream and reads it in 512-byte chunks into a ByteArrayOutputStream, then closes it. It decodes the bytes as UTF-8 and appends them plus a trailing newline to a StringBuffer. The line loop then calls text.toString() twice per line, once for indexOf and once for substring. Each call probably copies the whole buffer, so larger resources cost a copy per line. FileStore.readAll already does the same drain, but only on its connection's stream. So I'll split out a static readAll(InputStream) that drains and closes any stream, and have the connection version delegate to it.

The loader then builds a plain String once and scans it with indexOf and substring directly. The scan is the same as before: the added newline still makes sure the last line is seen, and empty trimmed lines are still skipped. The read loop still stops on a non-positive count, as the old one did. Only the chunk size changes, which doesn't matter. Since the helper closes the stream, the loader drops its own close. A test should load a resource without a final newline, and one with blank lines and multi-byte UTF-8 text, and check that the columns come out as before.